When a Kotlin coroutine on the main thread awaits a call that returns a Result through this call adapter, the callback can fire before the coroutine has suspended. The Result then comes back wrapped twice. Callbacks should always arrive on the main thread, as Retrofit's own Android callbacks do, so that suspend callers are reliably resumed and get a correctly shaped Result.

Right now `enqueue` wraps the caller's callback in a `GsonResultCallback` and passes it straight to `delegate.enqueue`. The callback therefore runs on whatever thread `GsonResultCallback` calls it from. If it runs synchronously, or before the suspend caller has actually suspended, the coroutine gets an immediate answer rather than a resumption. That path appears to treat the returned `Result` as a value to wrap, so it ends up wrapped a second time. The fix is to make delivery asynchronous and on the main looper, matching Retrofit's Android callback executor.

I'll keep `GsonResultCallback` unchanged. It receives an intermediate callback that posts `onResponse` and `onFailure` to a `Handler` on `Looper.getMainLooper()`. Because the post always lands on a later message, even a caller already on the main thread suspends before it is resumed. I need raw casts because `Call<Result<T>>` and `Result<? extends T>` differ in their generics. A test should check that both success and failure reach the callback on the main looper, never inline, and that the Result is wrapped exactly once.